The inventory list shows stock with its own number formatter, separate from the one the add and edit product dialogs use for quantities. The same stock value can therefore look different in the list and in the dialogs. Stock should be formatted one consistent way everywhere.

Right now the inventory item card builds its stock text from `formatStock(item.stock)`, followed by a space and either `item.weightUnit` for granel items or `item.unit` for the rest. `InventoryItemLine` does the same inside its "Stock: …" string. The new add and edit dialogs format quantities with `formatQty` instead; for example, `inventoryEditUpdates` compares against `formatQty(item.minimumStock, true)`. Keeping `formatStock` beside it leaves two formatters that can drift apart on decimals or separators, and a granel stock could read one way in the list and another way in the dialog.

I'll switch both stock displays to `formatQty` with its default second argument. I won't touch the granel/unit suffix logic. I'm also importing `formatCurrency` from `core.ui.format` in both files, probably for the price text the project now formats centrally; that needs a look. Any remaining callers of `formatStock` should be checked before it is dropped. A test should check that a granel item with fractional stock renders the same text in the card and the list line, with the weight unit, and that a unit item shows its plain unit.